The spec management screen finds its empty-state text, recycler view and title bar by raw numeric view ids. Those numbers go stale whenever resources are added or reordered, which silently breaks the screen. These lookups should stay correct across resource changes, as the related activities' lookups should.

Right now onViewChanged in SpeManageActivity_ passes hard-coded integers to finder.internalFindViewById for emptyText, recyclerView and titleBar. Those values are only valid for one build's resource table. When a layout or id is added, the ids can shift. The lookups then return null or the wrong view. The null checks before setOnClickListener would hide that rather than fail loudly. The same literals, such as the title bar's and the spec recycler's, recur in sibling activities, so one resource change can break several screens at once.

I will import com.branotro.business.R and use R.id.top_view, R.id.recycler_view_spe_name and R.id.title_bar, applying the same treatment to the other activities. I am not using runtime getIdentifier lookups: they are string-based and unchecked at compile time. R.id is checked by the compiler, and since the ids are only method arguments, the rule that library R fields are not final does not matter here. I still need to check that top_view really is the empty-state text in this screen's layout. A test should start the activity and assert that all three fields are non-null and that clicking emptyText reaches its handler.